In the global curve administration, a user can pick the milestone slot of a KPI that already has a month curve and press the create button. That should be refused, so a KPI never carries curves of two date types. The button should show why it is disabled, and the existing month curve should stay untouched.

The test class drives the global curve screens with scripted input and checks the resulting KPI state through cost(). Today it covers creating curves and the overview, but nothing stops the create action for a slot whose date type differs from a curve the KPI already has. The rule itself probably belongs in whatever execution check guards newGlobalCurve. There it should look at the KPI's existing curves and return a disabled reason, risk.curve.curveOfOtherTypeExisting, carrying the other date type. I still need to look at how the new GlobalCurveComponent resolves its slot from the CurveDescriptor so that the check sees the right KPI.

The test, J31, selects the "Cost MILESTONES" slot after GLOBAL_CURVE has set up a month curve, opens globalCurve and presses newGlobalCurve. It asserts that the output ends with the disabled message naming MONTH. It also asserts that cost()'s first curve still has DATE_TYPE.MONTH, which shows the first curve was not replaced by one of another type, but does not check whether a curve was added on the side.